The swipe-to-dismiss drag callback is hard to read. Its alpha fade in onViewPositionChanged uses meaningless locals such as value, value2, value3 and abs. It also keeps an onViewDragStateChanged override that only calls behavior.getClass(), and it puts the settle runnable in a throwaway local before posting it. This makes the fade thresholds hard to follow and to review. The callback should read clearly, with descriptive names and no no-op code. Dismiss, fade and settle behaviour must stay exactly as it is now.

Right now onViewPositionChanged computes two thresholds from the child width times behavior.alphaStartSwipeDistance and behavior.alphaEndSwipeDistance. It measures the absolute horizontal travel from startX. Alpha is 1 at or below the first threshold and 0 at or above the second. In between it falls linearly, clamped to [0,1]. The logic is sound, but the locals are named value, value2, value3 and abs, so the comment's worked example is hard to match to the code. I'll rename them to fadeStart, fadeEnd and distance. I'll pass the clamped expression straight to setAlpha rather than keep a one-use variable.

The onViewDragStateChanged override does nothing but behavior.getClass(). Its only effect is to throw if behavior is null. Every other callback method already dereferences behavior, so removing the override should be harmless, and it probably falls back to a no-op in DragCallback. That base behaviour is worth checking. In the settle path I'll post new SettleRunnable(behavior, child, dismiss) inline, and it still runs only when settleCapturedViewAt returns true. Related classes such as SheetSettleHelper, BottomSheetDragCallback and MenuResponseConsumer get the same cleanup of cached fields, redundant casts and no-op calls. No other file needs updating for this one.

Edge cases stay as they are. The comparisons keep <= at the start threshold and >= at the end. The clamp stays in place, though inverted thresholds never reach the middle branch that applies it. Tests should pin these: with width 400, start 0.1 and end 0.6, an offset of 140 gives alpha 0.5. Alpha is exactly 1 at 40 and 0 at 240. Left and right swipes give symmetric results. No runnable is posted when settling reports no movement.